The achievement graph is registered under a class named ItemRegistry. That name suggests items, so code that deals with achievement nodes, map bounds and stat awards is misleading to read. The whole achievement registry should be exposed as Achievements, and every caller should go through that name.

Today TextWidget's constructor widens four static bounds on ItemRegistry: maxStackB and slotCountB track the smallest and largest column, and slotCountA and maxStackA track the smallest and largest row. addToLayout registers the node and then appends it to ItemRegistry.allItems. The world map screen, the stat tracker, the advancement command and various award sites all read from the same class. So the class really holds achievements, and its name hides that. I'm moving every reference over to Achievements rather than adding an alias, because a second name would keep the confusion alive. Field names like maxStackB stay for now. Renaming them would widen the change, though they are unclear too.

The logic stays identical: same comparisons, same bound fields, same list. Other callers switch at the same time. Some award fields get clearer names, such as openInventory, snipeSkeleton and breedCow, and StatList now calls Achievements.init. Initialization order still matters. WorldMapScreen computes its static offsets from these bounds, so init has to run before that screen class loads. A test should build a few nodes and check that the map bounds and allItems contents come out as they did before.